When loading a playlist fails, the PLAYLIST_NOT_LOADED broadcast still reports a status of LOADING. Listeners cannot tell a failed load from one that is still running. A failure should report ERROR_LOADING, and a cancel should stay distinct from it.

After expansion, AudioService is also handed the playlist as it was before expansion. It should get the expanded one.

In loadPlaylist, a cancelled store and a failed store share one early return, and neither sets a status. The status therefore stays at LOADING, and the caller broadcasts that in EXTRA_STATUS along with a null playlist. The comment by the broadcast even records that LOADING can appear there. I will split the check. A cancel still returns null without touching the status, so the caller can report it. A failure sets PlaylistStatus.ERROR_LOADING before returning null. That uses the existing status rather than a new one, so receivers already handle it. The broadcast comment then has to list only NOT_FOUND, STALE and ERROR_LOADING.

Separately, the expand path calls AudioService.onPlaylistExpanded(current) right after confirming the expanded playlist is non-null. It should pass that playlist. The sibling managers need the same two changes, and other callers of onPlaylistExpanded probably deserve a look.

Tests should pin down three things. A failed store broadcasts ERROR_LOADING. A cancel leaves the status unchanged. The service receives the expanded instance.